The order list detail response currently carries only part of an order: attachments, payment evidence URLs and a few basic fields. Callers rendering an order's detail page cannot see who created or confirmed it, who pays and who is paid, amounts such as credit, key dates, or readable labels for coded states. The response should carry these so the detail page can show a complete order.

FscComOrderListDetailRspBO extends FscRspBaseBO and today ends with attachmentList and payEvidenceUrls. The detail view also needs the order id and the parties on it: supplier, purchaser and its name, project org, payer and payee. It needs the creator's id, org and name, the people who confirmed the order and the payment, and the discount operator, with the payment confirmation and discount times. Other needed values are totalCharge, creditAmount, shouldPayDateEnd, payTime, orderFlow, makeType and receiveType. Coded values such as pay channel, pay method, invoice category and type, build action, order state, should-pay type, order source and pay type come as *Str fields, so clients get display text and do not decode codes themselves.

I keep types in line with the persistence objects where I can. totalCharge stays a String as in BkFscOrderPO, creditAmount is a BigDecimal as in FscOrderPO, which needs the BigDecimal import, and dates are Date. The BO probably relies on the same Lombok accessors as the other beans, and that is worth confirming. The service that builds this response still needs a look to fill these fields and map the codes to labels. A test should check that a known order's state and pay type come back with the right labels and that amounts keep their precision.